Every request from the REST client currently goes over HTTPS because the shared base address is https. Ordinary calls should use plain HTTP against the API host. Only the calls that are explicitly meant to be secure posts should keep using HTTPS, so that they stay distinct.

Right now `host` carries the https scheme, and `Head` is built from it. `httpsPost` just forwards to `post`, and its own comment admits it relies on the base address being https for every call. That means there is no real difference between `post` and `httpsPost`. Once I switch `host` to http for the normal calls, `httpsPost` would quietly downgrade as well.

So I make the base plain http and derive a separate private HTTPS base from `host` by swapping a leading `http:` for `https:`. I derive it rather than hard-coding a second string so the two cannot drift if the host changes. `httpsPost` then calls `client.post` directly with that base plus `name` and the params passed through `withToken`. Calling `post` would use `Head` and lose the scheme. The replacement is anchored to the start of the string, so the host itself is untouched. It would do nothing if `host` were already https, which is fine. The game socket IP and port are unaffected. A test should pin that `post` targets the http base, while `httpsPost` targets the https URL and still attaches the token.